Draft meal names repeat from day to day, so a draft saved yesterday can share its name with one made today. Opening a draft from the daily tracker can then show another day's photo. Deleting today's draft can also remove yesterday's photo. Each draft should keep its own photo.

Right now the click handler on a draft row in WWDailyTracker looks up the photo file with WWApplication.getMealPhotoQueue().getByName(inDraftMeal.getName()). That returns the first photo in the queue with a matching meal name, whatever the day or type. PhotoMealManager.removeMealForDay does the same lookup before it removes from the queue, so it can drop the wrong day's photo. The root cause is that a MealPhoto has no record of which day's list it belongs to.

I'll store the day-list key on the photo when PhotoMealManager adds it. Lookups will then match on both name and key. A photo saved before the key existed has a null key and should still match, so older data keeps working. In the tracker I'll build a Calendar from DisplayDate and ask the manager for the DRAFT_PHOTO belonging to that day. I could add a day filter at each call site instead, but a single manager method keeps the key format in one place. The test should add same-named drafts for yesterday and today, delete today's, and check that yesterday's photo is still found by name.